The push notification tests only check the title and text of a delivered notification. Nothing checks what happens when a user taps a push that carries an external link (the `ex_uri` data field). The tap should go through the deep-link watchdog, and the watchdog should then open that link as a plain view of the address. I want a test that pins this end-to-end path, so a regression in the notification's tap intent or in the watchdog's handling gets caught.

Today the test class delivers a message to `GCMIntentService` through `FirebaseMessagingService.deliver`. It then reads notification 999 from the shadow `NotificationManager` and asserts only its content title and content text. Where the notification leads is never checked. I'll add a second test in the same style. It starts `StartActivity` first, and I assume that makes the app state match what the service expects. It delivers a message carrying `message`, `ex_uri` and `msg_id`, then takes the notification's `contentIntent` and reads its saved intent through the shadow `PendingIntent`. I'm reusing id 999 because the existing test reads that id. I assume the service posts every push under it, but that still needs a look.

I could simply assert the extras on the saved intent. That would tie the test to internal extra keys and would not prove the link actually opens. Instead, I'll feed the saved intent to `DeepLinkWatchDogActivity` via `Robolectric.buildActivity(...).setup()`. Then I check that its next started activity is `Intent.ACTION_VIEW` and that its data string equals the exact URI sent. That pins the behaviour a user sees without depending on how the intent is packed. The test needs the `Activity`, `Intent` and `DeepLinkWatchDogActivity` imports.